The click listener that switches on `kind` still carries a branch for `ActionDispatcher` targets, but no class in this app ever builds one with that kind. That dead case keeps an import of `app.activityresult` alive and clutters the dispatcher. I want it out of the build, set aside with the other unused cases.

`onClick` switches on `kind`. For kind 4 it casts `target` to a nullable `ActionDispatcher` and invokes it only when the target is non-null. The comment there says a null target is allowed and does nothing. Since no constructor in the app passes 4, the branch and the `ActionDispatcher` import only add coupling. So I move the case, with its null-target comment, into the side file of unconstructed cases, which stays out of the build. I move it rather than delete it so the library behaviour stays on record.

Before trusting this, I still need to confirm that no caller creates a `SwitchClickListener` with kind 4. After the change, a stray 4 would no longer hit that case. It would fall to whatever branch catches unmatched kinds, which I should check. Other code referencing `ActionDispatcher` through this file also needs a look. Tests should show that kinds 7 and up still dispatch as before.